When the auto-sign service posts a sign-in and the server answers with any status other than "00" (for example, the session is not open yet), the service keeps re-sending the request immediately and repeats the failure toast forever. A refusal should be reported once and not retried. The service should also stop its background work once it is destroyed.

Right now `sign` handles the response in two ways when the result is not "00". On a network error it calls itself again at once. On any non-"00" status it shows the "签到失败，数据错误" toast and then calls `sign(launchid, className)` again. A server refusal is a definite answer, so retrying only produces the same refusal. That makes a tight loop of requests and toasts until the server changes its mind. I am removing the recursive call in the non-"00" branch and keeping the retry on network errors, since a dropped connection may well succeed on a second try. The doc comment needs updating to match. The service also overrides no `onDestroy`, so I am adding one that cancels `timer` and removes `callback` from `ScanBeacon` before calling super. That way a stopped service stops scheduling and stops reacting to beacons.

The test should hear the beacon before the server opens the session and wait for the first failure toast. It should then drain pending requests, idle a while more, and assert that nothing is in flight and the toast count has not grown.